The action queue class has small readability problems. setQueued takes a one-letter boolean parameter `q`, and its doc comment refers to it by that name. The progress method has an empty `if` branch with all the logic in the `else`. getCurrentWrapper stores the peeked wrapper in a variable only to return it. The cleanup should leave behaviour exactly as it is, so later changes are easier to read and review.

setQueued(boolean q, ActionWrapper wrapper) looks up the board's target cell. When `q` is true it marks that cell queued, or builds a phantom cell. The doc comment describes this as "Marking (q true)". I'll rename the parameter to `queued` and update the comment to match, so the comment and the signature still agree. The rename is local to the method. Callers pass the argument by position, so they are unaffected. The method also calls target.setQueued(true), which belongs to Cell, so the new name doesn't shadow anything that matters.

In the progress method, `if (wrapper == null) {} else {...}` becomes `if (wrapper != null) {...}`. The progress value is still initialised to -1, so an empty queue still reports -1. getCurrentWrapper can simply return queue.peek(). The sibling classes get the same kind of tidy-up: inlined return temporaries and dropped Integer boxing around getInt. None of this should change behaviour. A test should check that progress is -1 when the queue is empty and is unchanged when a wrapper is present. It should also check that setQueued still marks and unmarks cells the same way.